In the appointment order screen, the selected-project tags ignore their spacing. Each tag should sit 5dp from its neighbour and be only as wide as its text, but instead it stretches across the row and loses its left margin. The screen also still sends appointments and converts dp to pixels through older helpers, while the neighbouring screens are moving to the shared data helper and density utility. The tag layout needs fixing, and this screen needs to match the rest so the old paths can be retired.

When the screen builds a project tag, it creates RelativeLayout.LayoutParams with WRAP_CONTENT width and height and a left margin of DensityUtils.dpToPx(5, this), and applies them to projItem. After attaching the cancel listener, it then calls setLayoutParams again with a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That second call silently replaces the first. The margin is lost, the tag fills the row, and the params type probably does not match the real parent either. The fix is to drop the overriding call and keep the first params, not to move the margin onto the LinearLayout params. The wrap-content sizing matters because collapseWithText slides a tag out by half its measured width, so a full-width tag would slide much further than intended.

In the same function I'm switching the margin conversion to DensityUtils.dip2px. I'm also sending the appointment through dataHelper.appoint instead of ApiClient.orderAppoint, keeping what 1 and the same req. onMessage still reads a CommonResult for code 1, so the comment's contract holds. This matches the other screens moving to dataHelper and dip2px. Whether ApiClient and dpToPx still have other callers needs a look before anyone removes them.

hideWithAnimation and collapseWithText go from private to package-private so that code in the same package can call them, probably OrderActionClickListener or a test. A test should check that a built tag keeps RelativeLayout params with WRAP_CONTENT width and a left margin of dip2px(5). It should also check that submitting goes through dataHelper.appoint with what 1.